The nested-builder DSL setters in the MediaTailor model classes (for example `adsInteractionLog { }` and `manifestServiceInteractionLog { }` on `LogConfiguration`) route through odd, unclear `...DslBuilderRef` references. They should build nested values directly through each model's own companion `invoke`, so the generated code is readable and consistent.

Today `LogConfiguration.Builder.adsInteractionLog(block)` assigns `awsSdkKotlinServicesMediatailorModelAdsInteractionLogDslBuilderRef.invoke(block)`, and `manifestServiceInteractionLog` does the same through a matching `...DslBuilderRef`. Where those names are defined and what they resolve to is unclear to me, but the comment already says the nested value is built through the type's companion invoke. So I'll call `AdsInteractionLog.invoke(block)` and `ManifestServiceInteractionLog.invoke(block)` directly. Both setters still replace any earlier value rather than merging into it, and that replace behaviour stays as it is.

The same pattern appears in other model builders. `CreatePrefetchScheduleResponse` is one: there I use the fully qualified `aws.sdk.kotlin.services.mediatailor.model.PrefetchConsumption.invoke` and its siblings, matching how that file writes its parameter types. Other files probably need the same treatment. I then need to search for any leftover `DslBuilderRef` uses or declarations, so nothing is left undefined or unused. A test should build a `LogConfiguration` with both nested blocks and check that the resulting fields match. It should also check that calling a block twice keeps only the second value.